Toast calls in the order-detail screen pass a bare 0 as the duration instead of the named Android constant. The literal hides what length is meant and gets flagged by lint. Each toast should state its duration by name while behaving the same.

In UserOrderInfoActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the error shown when order_id is 0 before finish(). The other two are in the cancel-order callback: the server message (defaulting to "错误") on failure, and "退单成功" on success before the broadcast with action cn.abel.action.broadcast. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable and clears the lint complaint about the duration argument, whose type is annotated to expect the named constants.

I'm using LENGTH_SHORT rather than LENGTH_LONG so behaviour stays exactly as it is now. Messages, control flow, finish() and the broadcast all stay untouched. The same pattern appears in UserAppointmentStep2Activity, where I'm changing it too, and other activities probably still need a look. This gives no real test target beyond a lint pass showing no remaining literal-duration warnings in these calls.